When I post a request that has only parameters and no files, but I have set an upload progress handler, my plain request handler never hears that the request succeeded. It should be told of success with the result code, just as it would be for any other completed request.

Two things break this case. First, handleProgress passes httpEntities.size() as the total count to the upload progress handler. When no files are attached, httpEntities is probably null, so the progress callback throws before the request can finish normally. I will report a count of 0 when httpEntities is null and leave the rest of the progress report unchanged. Second, the completion code has an if whose inner branch either handles the file result or calls onFail with a FileNotFoundException. That outer if has no else, so a handler that does not take that path gets no callback at all. I will add an else that calls getHandler().onSuccess(result.resultCode). I still need to check which condition the outer if tests, so that the new branch only reaches plain handlers.

The test should use a plain RequestHandler and an empty ProgressHander. It should post only a deviceid parameter, wait until a callback fires, and assert that onSuccess got 200, not -1 from onFail and not silence.